Every getSharedPreferences call in the AMoney activity passes the bare integer 0 as the mode, for both the "teraSession" and the "orgDetails" stores. That works, but a reader has to know that 0 means private access. Lint also tends to flag magic numbers here. The wanted outcome is that each of these lookups states its mode by the named Android constant, so the intent is clear and matches the rest of the codebase. How the stored session and organisation values are read, and what the screen does with them, must not change.

AMoney opens shared preferences in five places. onCreate reads the "teraSession" store for uId, uFullName and uUserName, and then reads "orgDetails" for gpay, upi and phonepe. A click handler reads "orgDetails" again for min_deposit, which defaults to "500", along with the UPI fields. upiPayment() and walletWhatsapp() each read "orgDetails" too. All five calls pass the literal 0 as the mode argument.

The fix is to swap that literal for the Context constant MODE_PRIVATE. Its value is 0, so nothing changes at runtime: the same files open with the same access, and every key and default value stays as it is. I could instead pull the lookups into one helper or add constants for the store names, since "orgDetails" is repeated four times. That would be a larger refactor, though, and it would change the structure of several methods. For a readability fix, replacing the literal in place is the smallest change that makes the intent explicit. The activity extends AppCompatActivity, so MODE_PRIVATE is already inherited from Context and needs no new import.

There are no real edge cases, because the constant and the literal are identical. Other classes in the project probably use the same getSharedPreferences("…", 0) pattern, and they are worth checking so the style stays consistent. Those would be separate edits. A behavioural test is hardly needed. If one is wanted, it should confirm that values written under "teraSession" and "orgDetails" before the edit still read back the same afterwards. Building the project and running lint should show the magic-number warning gone for this file.